The consult income list item binding sets its icon through an image binding adapter that lives in a separate com.taobao.alijk package, outside the selvodor module. The icon should instead be set through the selvodor module's own binding attribute adapter. Icon behaviour must stay the same, keyed to the item position.

In SelvodorConsultIncomeListItemBindingImpl, executeBindings calls ImageBindingAdapters.setImageSrc(this.icon, nposition) whenever dirtyFlags & 12L is nonzero. Per the comment, 12 is the position bit 4 plus the setup bit 8, and the item never affects the icon. I want to move only the adapter the icon binding calls. The position-based condition, the other setters and the remaining alijk imports, such as ClickListener, stay as they are. Generated binding classes resolve the adapter from whichever @BindingAdapter method is declared for the attribute. So the real source of truth is the adapter class and the layout attribute, and this call follows from them.

The point needing care is that DataBindingAttrAdapter.setSrc must accept an ImageView and an int position and map it to the same drawable that setImageSrc does. Otherwise icons change silently. I also need to check that no two adapters claim the same attribute, since that makes the binding ambiguous. A test should bind items at several positions and assert that each icon matches the old mapping. It should also assert that a change to the item alone does not rebind the icon.